The generated routine classes, this teller vendor-contract validation among them, spell the "no jump, carry on" result of a label as a bare -1. They use it when comparing each label's result, when setting _Sys_ReturnTo and when returning from main and every lbl_ method. At least one sibling routine already returns the runtime's named no-jump value while still assigning -1. This mix makes the jump protocol hard to read and fragile if the sentinel ever changes. Every routine should use the one named value throughout, and behaviour should stay exactly the same.

Right now main calls lbl_initialise and then lbl_process. After each call it checks whether _Sys_PostGlobus differs from -1, and if so it returns that value straight up as a jump state. lbl_process works the same way for lbl_getPurchaseDetails, lbl_checkRecordStauts, lbl_formAccounts and lbl_populateValues. On the normal path every one of these methods ends by setting _Sys_ReturnTo to -1 and returning -1. So the "continue" sentinel is a magic number written out many times in this one class.

The runtime already gives that sentinel a name. A sibling routine returns LABEL_NULL, and another routine's comment says outright that -1 is LABEL_NULL, the normal completion value the caller checks. Having the same meaning written two ways is the problem. A reader has to know the two are equal. And if the caller's check is ever written against the constant while a routine still uses the literal, or the other way round, they only agree by chance. I want one spelling everywhere: every comparison, every _Sys_ReturnTo assignment and every normal return should use LABEL_NULL.

I could instead declare a private constant in this class, or leave the literals and add comments. Both just repeat the definition, and they can drift from the runtime's own value. LABEL_NULL comes from the inherited runtime and is already used in a generated sibling, so using it ties this class to the single definition the caller is compared against. I keep the change mechanical. I do not touch control flow or the _l line markers, and I do not rename the misspelled lbl_checkRecordStauts, because other code may call it by that name and renaming it is a different job.

There is one edge to watch. The jump protocol treats any value other than the sentinel as a target to pass up. So the change is safe only if every comparison and every normal return moves together. If I replace a return but leave its matching check as -1, or the reverse, and the constant ever stopped being -1, a normal completion would be taken for a jump. That is why I sweep every lbl_ method in this file, including the ones whose bodies end in nested error-handling blocks, like lbl_checkRecordStauts and lbl_getPurchaseDetails. The block comments that still say a label "returns -1" stay true while LABEL_NULL is -1. Rewording them to name the constant would be tidier, but it is optional.

The same substitution has to happen in the other generated routines: the term-amount default, the disbursement-account default, the finance and non-finance enquiry builders, and the FT/OFS routine. The one that already returns LABEL_NULL still assigns -1 to _Sys_ReturnTo and compares against -1, so it needs those assignments and comparisons fixed. Other routines beyond these probably use the literal too, and I still need to search for them so the convention ends up uniform.

A test should confirm that nothing changes at runtime. With no error or jump, main on this routine should return LABEL_NULL and leave _Sys_ReturnTo equal to LABEL_NULL. When a called label returns any other value, main or lbl_process should return that exact value at once and skip the later steps. For example, lbl_formAccounts and lbl_populateValues should not run after an early jump from lbl_checkRecordStauts. A check that LABEL_NULL still equals -1 is also worth keeping, because the remaining comments and any code not yet converted rely on that.